Every screen test that extends ServerTest carries its own copy of the same setup. Each one clears sticky EventBus events, resets GlobalFlage.HOME_TAB_POSITION, opens activities through a private controller list, destroys them afterwards, and logs in by calling a static helper on MainScreenTest. The copies already differ a little (one clears its list, the others do not), and SmartHomeTest depends on MainScreenTest for both login and cache resets. That setup should be shared once by all these tests, so each test class only holds what is specific to it.

Today SmartHomeTest has a @Before that calls MainScreenTest.freshCache(), removes sticky EventBus events and sets GlobalFlage.HOME_TAB_POSITION to 0. It has an @After that pauses, stops and destroys every ActivityController it collected, and a private open() that builds and sets up an activity. Login goes through MainScreenTest.logIn(server, phone). MineTest, ServicesTest, DoorAndElevatorTest and MainScreenTest repeat the same pattern. Only ServicesTest also clears its controller list. Other test classes are coupled through static helpers and carry duplicated lifecycle code.

I plan to move the shared lifecycle into the ServerTest base. That covers the fresh state, opening activities with tracking, tearing them down, and a logIn(phone) that uses the inherited server. The alternative the code suggests is a separate static utility class. But open() needs per-test controller state and an @After, and logIn needs the server field, so the base class is the natural home. SmartHomeTest then keeps only tapSmartHome and its tests. It calls logIn("13800000001") and the inherited open(IndexActivityNew.class, null), and drops the Activity, GlobalFlage, EventBus, JUnit lifecycle, Robolectric, ActivityController and ArrayList imports.

Edge cases need care. The base @Before has to run before the subclass @Before. JUnit runs superclass befores first, so MineTest's logIn inside its own @Before still sees a fresh cache. The freshCache reflection on CacheHelper.aCache must keep running before any login. Otherwise a later test writes into the first test's app folders. The controller list should be cleared or recreated per test. Afterwards the tests should pass unchanged; a smart-home test running after another class checks that the cache and tab position really are reset.